The rope syncer (Rope712Syncer) still looks up existing jump sessions by an identifier whose name, `malloc`, does not say what it is. It also computes calories from a global static profile instead of the user the sync runs for. The other syncers are moving to a common `userId` and user-info source. This one should follow, so rope sessions are matched and stored under the correct user and calories reflect that user's weight and sex.

Right now, when a rope record has a valid date, Rope712Syncer asks `getSportMovementDao().queryByStartTime` for an existing SportMovementEntity. It passes `malloc` together with the device type id, the device uuid and the formatted start time. The name `malloc` is unclear. The DaFit syncer passes the same value as the user id when it saves, so it is clearly meant to be the user id. Calories come from `UserProfile.getWeight()` and `UserProfile.is_male()`, a static source that may not match the user the syncer runs for. I want the lookup keyed on `userId` and the calorie inputs read from `userInfo`. Both are probably supplied to the syncers by their shared base class, and I still need to confirm how they are filled and whether `userInfo` can be null when a sync starts. The calorie formula stays exactly as it is: weight in grams divided by 1000, times jumps, times 6.1735 for male users or 5.8296 otherwise, divided by 4000, then truncated to int.

I am not keeping the static `UserProfile` alongside the new source. Mixing the two would let the stored owner and the calorie basis drift apart. The DaFit syncer makes the same `malloc`-to-`userId` move, and other files rename their APIs at the same time, so every caller of the old names still needs checking. A test should pin two things. First, a session saved for a user is found again by `queryByStartTime` with that same `userId`. Second, a 60000 g male user with 1000 jumps yields 92 kcal.